The local map of player headers that gets passed to `setUrl` is named `hearder`, a misspelling. The same block is copy-pasted across several video screens. The misspelling hurts readability and searchability, and it spreads every time the block is copied. It should read `headers` everywhere, with no change in behaviour.

In the TikTok adapter's bind code, a new `HashMap` is built on each bind. It gets one `videoType` entry holding the entity's type, and it is passed with the video id to `videoView.setUrl`. The variable holding it is called `hearder`. The identical pattern appears in the vertical and horizontal short-video activities, the live and column detail screens, the recycler adapter and the person detail screen. Some of those put the literal "video" in the map instead of the entity type. So fixing only this file would leave the misspelling in place elsewhere.

This is a purely local rename, so I'm not pulling the repeated block into a shared helper. Every site keeps its own map, key and value. Since `hearder` is a local, nothing outside each method refers to it. The "videoType" key string must stay exactly as it is. Behaviour doesn't change, so compiling is the real check. I'll probably also fix similar spelling slips in nearby code, such as the `lsit` parameter name, while I'm at it.